The date-picker code in the unscheduled-task click listener reads the calendar with bare integers 1, 2 and 5, and it needs a comment to explain them. That is hard to read and easy to get wrong. The calendar reads should name the fields they mean, with no change in behaviour.

Right now, when the click opens a DatePickerDialog, it seeds the picker with calendar.get(1), calendar.get(2) and calendar.get(5). A comment maps these to YEAR, MONTH and DAY_OF_MONTH. The values are correct, but a reader has to trust the comment, and a typo like 6 instead of 5 would still compile and quietly read DAY_OF_YEAR. I am replacing the literals with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which are the same constant values, so the dialog opens on the same date as before.

The mapping part of the comment then becomes redundant. I am keeping only the note that MONTH is zero-based, as DatePickerDialog expects, because that is the real trap. The listeners that receive the picked date and time get the same treatment, so the whole date and time flow reads consistently. There is no behaviour to test beyond confirming that the picker still opens on the calendar's stored date.